The long-rent summary screen is hard to read and maintain. Its help link runs a method whose name suggests a dialog, but it actually opens the rent agreement screen. Every view lookup carries a redundant cast. Toasts pass a bare 0 for their duration instead of the named constant. The parsed apply record sits in a vaguely named local. The sibling long-rent screens are being tidied the same way, so this screen should follow. Names should say what the code does, and visible behaviour must not change: the same screen opens, the same messages show, the same fields are read.

The activity sets up its widgets in initView by calling findViewById for each one and casting the result to TextView, Button or RelativeLayout. The help text view, tv_rent_help, has a click listener that calls showMessageDialog. That public method builds an Intent for ShowXieYiActivity and starts it. There is no dialog anywhere. getLongrent and finishLongrent both show toasts with a literal 0 as the duration, once when there is no network and once for a non-success msg. In getLongrent's success branch, the "longrentapply" object from the result is held in a local named jsonapply, and applystatus, createtime, day and price are read from it.

None of this is wrong in behaviour. The trouble is clarity. showMessageDialog sends a reader looking for a dialog when the method launches the agreement activity. A bare 0 only means "short" to someone who remembers Toast's constants. The casts are noise, because the generic findViewById infers the type from the field it is assigned to. The sibling activities, LongRentActivity and FinishRentActivity, are getting the same treatment. FinishRentActivity's own showMessageDialog, which also just starts ShowXieYiActivity, becomes showRentAgreement, and this screen should match.

I'll rename the method to showRentAgreement and update the tv_rent_help listener to call it. I won't keep an alias under the old name: a wrapper would preserve exactly the misleading name I'm trying to remove. The method is public, so I still need to search the project for any other caller of ShowRentActivity.showMessageDialog before dropping it. I'd expect only the listener, but that needs a check. The casts go from every findViewById call in initView. This depends on the generic signature being available at the project's compile level. LocationShopActivity already assigns loc_show_tel with no cast, which suggests it is, and the build will confirm it. Each field keeps its declared type, so inference gives the same result as the old casts. Every 0 duration becomes Toast.LENGTH_SHORT. jsonapply becomes longrentApply, which matches the JSON key it holds, and all four reads from it move to the new name.

On edge cases, the refactor should be behaviour-neutral. Toast.LENGTH_SHORT is the constant whose value is 0, so the toasts last just as long. The rename of the local doesn't touch how optJSONObject or the opt getters behave, so null handling in the parsing stays exactly as before. That is deliberately out of scope here. Removing a cast can't change runtime types, because the field declarations already fix them. The only way to break something is a missed call site for the renamed public method, which the compiler would report.

Nothing else in this file needs to change: the URLs, the status switch and the quick-login handling stay as they are. The coordinated edits in the sibling activities cover the related renames, such as SET_LONGRENT_RULES, the bike counters and the success parameter. I'll keep this file's changes to the same kinds of edits so the long-rent screens read consistently.

For tests, the main thing to pin down is that tapping tv_rent_help still starts ShowXieYiActivity. A Robolectric-style check of the next started intent would do it. A second check could confirm that a response with status "1" still fills createtime, day and the price from the longrentapply object, so the local rename is caught if it's wrong. Beyond that, a clean compile with no remaining references to showMessageDialog on this class is the real guard.